The `isLoading` state in `AboutViewModel` is built through an unclear local helper, `ParagraphBoundaries.mutableStateOf`, together with a local `StructuralEquality.INSTANCE` policy. It should use the standard Compose runtime state factory and policy so the view models across the app create Compose state the same way.

Right now `AboutViewModel.isLoading` is a `MutableState` created by `ParagraphBoundaries.mutableStateOf(Boolean.FALSE, StructuralEquality.INSTANCE)`. The `runtime.StructuralEquality` import is only there to supply that policy. Neither name says what it is, and the field's declared type is already `androidx.compose.runtime.MutableState`. The direct route is `SnapshotStateKt.mutableStateOf` with `SnapshotStateKt.structuralEqualityPolicy()`, which keeps the initial value `false` and structural equality.

`PaperViewModel`, `SetupViewModel` and `ReviewStatusViewModel` need the same switch from their `ParagraphBoundaries` state calls. Several composable files also move from local `Arrangements`, `Alignments`, `SlotMarkers` and node helpers to the Compose equivalents. Here I swap the import and the initializer, then check whether `runtime.StructuralEquality` and `ParagraphBoundaries` still have other users before deleting anything. A test should confirm that `isLoading` starts as `false` and that toggling it still notifies observers.